The account/auth screens build their layouts on a project-local empty-modifier companion instead of Compose's own `Modifier`. In one place they also reach Compose's `LocalContext` in a way that doesn't match how the other screens read it. Sibling screens (the PIN boxes, settings rows, media and markdown views, and the seek icon) are moving to the standard Compose empty modifier and context local. The auth screens need the same treatment so the whole UI starts from one modifier root. This lets the duplicate wrapper be retired without the login, QR, account, stats and footer layouts changing how they look or behave.

Every composable in AuthComposablesKt follows the same pattern. It grabs `ModifierCompanion.INSTANCE` from `app.ui.modifier` into a local called `base`, then chains sizing and decoration onto it. The callers include `SizeKt.fillMaxWidth(base, 1.0F)`, `SizeKt.height(base, 60)`, `SizeKt.widthIn(base, 0.0F, 440, 1)`, `SizeKt.width(base, 460)` and `HashUtils.spacedString(base, 32, ...)`. The stat-label spacer skips the local and passes `ModifierCompanion.INSTANCE` inline to `SizeKt.height`. The footer row also reads the Android context by touching the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly.

The need is consistency with Compose. The neighbouring code is switching every empty-modifier start point to `androidx.compose.ui.Modifier.Companion`, or plain `androidx.compose.ui.Modifier` on the Kotlin side. It is also switching context reads to the real `LocalContext` composition local. As long as this file still imports `app.ui.modifier.ModifierCompanion`, that wrapper can't be deleted. Two different "empty modifier" roots would also keep living side by side in the same tree.

My plan is to replace each `ModifierCompanion base = ModifierCompanion.INSTANCE` with a local of type `androidx.compose.ui.Modifier.Companion`. I'll use the fully qualified name rather than an import. The simple name `Modifier` in this file already refers to `app.ui.modifier.Modifier`, which the `fillWidth`, `taglineModifier` and `panel` locals still use, so an import would clash. Keeping `base` as a local means the many call sites that take it stay untouched, which keeps the edit small and mechanical. The inline spacer call gets the same companion. After that, the `ModifierCompanion` import can go.

For the context read, Java sees a Kotlin top-level `val` through its generated getter. So I'll call `AndroidCompositionLocals_androidKt.getLocalContext()` instead of reading a field. That matches what the Kotlin caller elsewhere gets from `androidx.compose.ui.platform.LocalContext`.

The risky part is type compatibility, which I still need to check. Every function that receives `base` has to accept the Compose companion. That covers `SizeKt.fillMaxWidth`, `height`, `widthIn` and `width`, plus `HashUtils.spacedString` and whatever receives `SizeKt.height(base, gap)` in `PaddingFactory.Spacer`. Their results are still assigned to the local `Modifier` type, so those assignments must keep compiling. A call such as `SizeKt.width(base, 460).then(fillMaxHeight)` also needs the companion to behave as the identity element, the way the old instance presumably did. If it doesn't, chained modifiers could pick up or drop an element.

These composables pass fixed `changed` masks, and their skip checks depend only on parameters, not on `base`. So I don't expect recomposition behaviour to shift, though I'll confirm nothing compares modifiers by identity.

Beyond this file, I'll search the rest of the project for remaining `ModifierCompanion.INSTANCE` uses and the old `AndroidCompositionLocals_androidKt` field access before removing the wrapper. A compile check is the first guard, since a leftover reference or mismatched parameter type fails loudly. Behaviourally, I want screenshot or layout tests over these screens:
- the account stats column at full width,
- the QR panel's 60-tall logo and the tagline capped at 440 wide,
- the 460-wide right panel beside the weighted details column,
- the 28 section gap,
- the footer row that reads the context.

Those tests should show identical measurements before and after. A small test that the footer still obtains a non-null `Context` would pin down the getter switch.